The conversation-create continuation no longer fits the code around it. The callback now resumes it with a different result wrapper, so failures such as an `ApiCallerException` would not be recognised and rethrown. Its cancel hook and function interface also don't match the resumable type it uses. The class should build again, surface request failures as exceptions in both states, and still cancel the HTTP call when the coroutine is cancelled.

Today the continuation checks `result is Outcome.Failure` and throws `result.exception`, both on entry in state 0 and on resume in state 1. The callback now wraps every outcome with `setWritePermission.read(...)` and wraps errors in `setWritePermission.IconCompatParcelizer`. That failure type lives on the resumable interface's `resumeWithException` too. So the `Outcome` check would never match: a failed request would go through as a value, or fail to compile. I'll switch both checks to `setWritePermission.IconCompatParcelizer` and rethrow its exception field, `MediaBrowserCompat$CustomActionResultReceiver`. The name is unclear but it is the field that carries the throwable. I'll keep the state machine, including advancing the state before suspending and the "call to 'resume' before 'invoke'" guard, unchanged.

Two other mismatches follow from the same interface work. `BinaryFunction` is now generic, so the supertype needs explicit `<Any?, Any?, Any?>`. And `invokeOnCancellation` on `CancellableResumable` takes a `(Throwable?) -> Unit`. `ConversationsListCreateFunction(call)` probably doesn't fit that, so I'll pass a dedicated cancel handler that cancels the call. That class still has to exist, or be written, with that function shape. The handler must stay registered before `enqueue` so that cancelling mid-flight cancels the call. Tests should check that a failure result throws in state 0 and in state 1, that a success value passes through, and that cancelling the coroutine cancels the enqueued call.